The SFTP connection helper in ScheduleBackupAction stores the opened channel in a plain Channel local only to cast it on the next line. This needs the extra com.jcraft.jsch.Channel import. The same pattern appears in RestoreAction and BackupTask. Tidy it up in all three, with no change in behaviour.

Right now the helper logs "SFTP Connect Success" when fine logging is on. It then calls session.openChannel("sftp"), assigns the result to a local of type Channel, and returns that local cast to ChannelSftp. The local has no other use, and it is the only reason the com.jcraft.jsch.Channel import is there. I can return the cast expression directly and delete the import. A wider cleanup of the method is possible, but I want this to stay a pure readability change.

The behaviour stays the same. The cast still happens at the same point and throws the same way if it ever fails. JSchException from openChannel still propagates as before. I should confirm nothing else in this class refers to Channel before I drop the import.

RestoreAction and BackupTask have the identical pattern and get the same edit. No new test is needed. The existing backup and restore paths that open an SFTP channel should keep passing, and the build should compile cleanly without the import.